AppAdapter stores an OnAdapterEventListener in a field, but nothing in the adapter appears to use it. The unused field clutters the class and suggests the adapter sends events it never does. The adapter should drop that stored state while still building the same way for its callers.

AppAdapter keeps the apps list, the click listener, the text colour and an OnAdapterEventListener, all as final fields set in the constructor. As far as I can tell, eventListener is only assigned and never read. So it is dead state that hints at a callback the adapter does not actually make. I want to drop the field and its assignment.

I am keeping the constructor parameter for now. Changing the signature would force every call site to change, and the other files in this change may depend on the current one. The parameter becomes unused, which is harmless, and it can come out later in a separate step once the callers are checked. Before removing the field, I still need to search the whole class for any other reads of eventListener. Behaviour should not change. A test only needs to confirm that the adapter still builds with the same arguments and that binding and click handling work as before.